The article list adapter has some small clutter. In the placeholder branch a temporary `Drawable` is created only to be passed on at once. In `newView` the view variable is declared and assigned on separate lines. There is also a stray `cursor.getPosition()` call whose result is thrown away. Tidy these up so the code is easier to read, with no change in behaviour.

In the placeholder branch, the code builds a `Drawable` from `placeholderIcon` as a file path, stores it in a local, and then hands it to `holder.iconView.setImageDrawable`. The local adds nothing, so I pass `Drawable.createFromPath(placeholderIcon)` straight in. The comment that it is read as a file path and not a URL stays. In `newView`, `View v` is declared and then assigned from `inflater.inflate(R.layout.tablet_categories_view_item, parent, false)` on the next line. I fold that into one declaration. The bare `cursor.getPosition()` near the end of holder setup discards its value. Since it is only a read of the position, dropping it should not change anything. The logging line above still reads the position for its message.

I keep these edits purely mechanical. The holder fields, the `setTag` call and the visibility handling stay as they are. There is no new logic, so a test only needs to show that rows still inflate and bind as before. That means the title, description, timestamp and icon views are found, and a placeholder image still appears when `showPlaceholders` is set.